The label designer only lets me change a design's name, width and height. I can't see what a label actually prints: its fields are invisible, I can't add a field such as a product name or price, and I can't make text bigger or smaller, re-align it, or remove a field. That makes the designer nearly useless for real labels. I want the chosen design's fields listed with the one being worked on clearly marked, simple controls for text size, left/centre/right alignment and removal, and a way to add any field type the catalogue offers.

Today the form shows the design list on the left and, on the right, an editor with name, width and height boxes, a grey preview sized at four times the millimetre dimensions, and Save / Delete. Save reads the three boxes inline while sending CMD_CHANGE_LABEL_NAME, CMD_CHANGE_LABEL_WIDTH and CMD_CHANGE_LABEL_HEIGHT, then calls controller.save(). Nothing on screen touches LabelField at all, even though a design carries a list of them.

The controller now goes through LabelDesignEditor. That editor keeps the design and a current field, and reports changes to its listener. It offers addNewField by type, setCurrentField, deleteCurrentField and font-size changes that do nothing when no field is current. The controller exposes addField, selectField and deleteCurrentField. So the form doesn't need its own field logic. It needs a place to list the fields, buttons that send commands, and a catalogue to add from. I'll route size and alignment through onCommand with CMD_TEXT_SIZE_UP/DOWN and CMD_ALIGN_LEFT/CENTER/RIGHT, like the existing label commands, and use direct controller calls for add, select and delete.

For the list I'm adding a vertical `fields` container under the preview and a `showFields(labelDesign, current)` method. showLabelDesign calls it with no current field. The controller should call it again when the editor reports a new current field; I still need to check that wiring on the controller side. It clears the container, and for a null design it just leaves it empty. Each field becomes one tappable row that calls selectField. The row shows a type name, the font size in points, and an alignment mark: 1 shows as centre, 2 as right, and anything else as left. The current field gets a leading "> ". The match is by object identity, which holds because the rows and the editor share the same LabelField instances. The type name comes from LabelMetadataList.INSTANCE.getFieldByType. When that returns null I fall back to the raw number rather than failing. The display name is the metadata class's simple name minus its first five characters, presumably a prefix the metadata classes share. That is cheap, but I should confirm every class has that prefix.

The catalogue iterates LabelMetadataList.INSTANCE and skips entries whose type is LabelFieldType.NONE, since those are groups rather than fields. It goes in a horizontal scroll view because the type list is wider than the editor. The loaded fields also need their type and position read from the database; the mapper now reads Type, PositionX and PositionY, so rows won't all show the same type.

One subtle fix is in Save. Sending the name command can make the editor notify the form, which probably redraws the editor from the stored design. That would overwrite the width and height boxes before they are read, silently discarding the user's edits. I'll read all three texts into locals first, then send the commands.

A test should check several things. Adding a field from the catalogue produces a marked row. A+ raises its point size by one, and the alignment buttons change its mark. Delete removes the row. Tapping another row moves the marker. A save after editing both the name and the width keeps both values. With no design chosen, the field list should stay empty and the field buttons should do nothing harmful.